Our view binding classes look up their required child views through a project-local helper in `views.ViewFinder`. Different bindings reach it through three different entry points: `findChildViewById`, `findRequiredView` and `findChildView`. Every binding that hand-rolls lookups this way depends on a one-off utility. We want all bindings, including the compose screen binding, to use the standard AndroidX view binding lookup instead.

The goal is one consistent, library-backed way of finding views. Bind behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today `ComposeScreenBinding.bind` runs a `missingId:` labelled block. Before each lookup it assigns `id` to the next resource id. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set just before each search, the failure path after the block names the view that was not found.

In this file the helper's return value goes straight into typed locals such as `LorvonixCardView`, `ComposeView` and `TextViewCustom` with no explicit cast, so the helper is evidently generic in its return type. The related bindings use `ViewFinder.findRequiredView` and `ViewFinder.findChildView` with explicit casts. The same job is spread across three helper methods in a project class that duplicates what AndroidX already provides.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface these classes implement already comes from that artifact, so the dependency is probably present. I prefer this to the alternative the code suggests, which is keeping `ViewFinder` and normalising everything onto one of its methods. That would still leave us maintaining a private copy of a library routine.

Here the swap is a pure call-site rename plus the import. The AndroidX method is also generic and nullable, so the typed assignments and the `if (x == null) break missingId;` checks keep working unchanged. In the other bindings the existing casts can stay as they are.

There are a few edge cases to check. A view with the right id but the wrong class still fails with a ClassCastException at assignment rather than taking the missing-view path, exactly as the comment in the main screen binding describes. The comments here already warn that the eight ComposeView slots and the three `TextViewCustom` labels share a type, so a swapped id compiles and binds silently. The lookup change neither fixes nor worsens that.

One thing needs a look: whether the old helper could match the root view itself. The AndroidX lookup is, as far as I recall, a search over the root's children. If any required id here sits on the root `FrameLayout`, behaviour would change. I also want to confirm that the old `findChildViewById` returned null rather than throwing on a miss. If it threw, the `break missingId` checks were dead code, and they now become live.

Beyond this file, every other binding that imports `views.ViewFinder` gets the same treatment. That includes the main screen, bubble card and framed card bindings, and probably more. Once a project-wide search shows no remaining callers, `ViewFinder` itself can probably be deleted. The lookup order and the `ResourceIds` constants stay untouched.

A test should inflate the compose screen layout and bind it. It should assert that each field is the view whose id it is named after, with particular attention to `topCompose`, `middleCompose`, `bottomCompose`, `footerCompose`, `actionCompose`, `sideCompose`, `contentCompose` and `bottomBarCompose`, and to the primary, secondary and tertiary labels. A second case should remove one required view, for example the last one, `bottomBarCompose`, and check that binding fails with a message naming that id. A third case should give a required id to a view of the wrong class and pin down that it throws a ClassCastException.